The Shadow view reads its XML attributes from a hand-maintained id array, using hard-coded index positions. If the attribute list changes order or gains entries, size, direction or colour are silently read from the wrong slot. Shadow attributes should be resolved through the project's declared styleable resources so the mapping can't drift.

Right now initAttributes passes StyleableAttrIds.shadowAttrIds to obtainStyledAttributes and then reads shadowSize at index 2, shadowDirection at index 0 and shadowColor at index 16. Those literals only work as long as the array keeps exactly that layout. Nothing ties them to attribute names, so any edit to the array breaks them quietly. The index 16 also implies a much longer array than three attributes, which is probably part of why it's fragile. The fix is to declare a Shadow styleable and use R.styleable.Shadow with the generated Shadow_shadowSize, Shadow_shadowDirection and Shadow_shadowColor indices. Patching the literals instead would keep the same hazard.

The defaults stay the same: -2 for size, 0 for direction and Color.BLUE for colour. The recycle call stays too. Elsewhere I need a declare-styleable named Shadow in the attrs resources with those three attributes and matching formats. I also need to check whether StyleableAttrIds has other users before deciding whether to delete it. A test should inflate a Shadow from XML with each attribute set and unset, and check that the right values and fallbacks come through.